The record form in Fragment3 misbehaves in two ways. First, after leaving and reopening the screen, users can add fewer rows than the 10-row limit, or none, because the previous screen's count is still used. Second, a date or time near noon is sometimes wrongly rejected as in the future, or wrongly accepted. Each freshly built form should allow up to 10 rows, and the future-time check should judge every hour of the day correctly.

The row counter `orders` is a static int, so it outlives any one instance of the fragment. The add path caps the table at 10 rows and the delete handler decrements the counter. But `onCreateView` inflates a new, empty table and never resets the count. A second visit in the same process therefore starts from the old value. I keep the field static, since the delete handler and possibly other code rely on it, and set it to 0 in `onCreateView`. I set it before `init(view)`, so any rows that `init` builds are counted from zero. I'll update the field's comment so it no longer says the count is meant to survive across instances.

The date and time pickers join the picked value into a string. They parse it, and the string from `Utils.dateConversion4()`, with "yyyy/MM/dd hh:mm" and compare the two. `hh` is the 12-hour field with no AM/PM marker, so an hour of 12 probably parses as just after midnight. Around noon the comparison then goes wrong in both directions. Switching to `HH` fixes this. `dateConversion4` still needs a look to confirm it emits 24-hour text. The same pattern appears in Fragment1, Fragment2, PharmacyDetailsActivity and DietDetailsActivity, so I change it there too. A test should reopen the fragment and check that 10 rows can be added, then pick a 12:xx time before and after the current time and check each is accepted or rejected correctly.